The reply screen's message adapter pushes per-row state into the row view models (theme colour, selection highlight, contact picture and name for incoming rows, bubble colour and text-colour flag for outgoing rows) through calls to a method named `a`. That name is unclear and is not the normal setter of the observable types these view models use, so the adapter probably does not build against them, and the rows cannot get their state. Rows should show the right background, selection state, picture, name and SMS-versus-data colours again. Search results have the same problem.

In recipientViewDataBinder the adapter creates a fresh ReplyMessageReciepentViewModel for each bound row and fills themeColorForBg, itemBg, displayPic and displayName by calling `a(...)` on each field. The sender binder does the same for ReplyMessageSenderViewModel: colorForBg and textColorData depend on whether the message channel is NetworkType.SMS, and itemBg depends on whether mSelectedListMessageEntity contains the entity. What `a` means is unclear. The sender view model declares these fields as ObservableInt and ObservableBoolean, and those types take values through `set`. So the calls as written probably do not resolve, and nothing reaches the layout.

The fix I want is the plain one: call `set` on every one of these fields. I could add helper setters on the view models, or a small wrapper type that keeps an `a` method, but that would add a layer whose only job is to keep an odd name alive, and the bindings already watch the observable fields directly. Using the observables' own API keeps the adapter readable and behaves the same way as the rest of the view model code, since checkPreviousItemHeader in the sender view model already uses `headerVisibility.set` and `headerVal.set`.

The values must stay exactly as they are. For SMS rows, colorForBg gets ContextCompat.getColor of R.color.color_eeeeee and textColorData gets false. For any other channel it gets R.color.default_sim_two_color and true. itemBg stays the result of the selection `contains` check, so a reused holder still drops its highlight when the new message is not selected. The previous-item timestamp rule (the next position's timestamp, or 0 for the last row) and the header check are not part of this change. I still need to check the recipient view model's field types. The sender's displayPic is an ObservableField<Bitmap> and the search one is an ObservableField<String>, so I need to confirm that mRecipientThumbNail and mDisplayName match whatever ReplyMessageReciepentViewModel declares. Otherwise `set` will not accept them.

SearchResultAdapter has the same pattern for displayName and displayPic on MessageSearchViewModel, whose fields are ObservableField<String>, so it gets the same change. I should search the whole project for other `.a(` calls on observable fields, because any that remain will fail the build or leave a view empty in the same way.

A test should bind one sender row with an SMS message and one with a non-SMS message and check colorForBg and textColorData for each. It should bind a row whose entity is in the selected list and one whose entity is not, and check itemBg for both. It should bind a recipient row and check that themeColorForBg, displayPic and displayName hold the adapter's current values. For search, it should check that a result without a display name shows its mask. A build check that the project compiles with these adapters covers the main point: the observables now get their values through their real setter.